The bilinear-interpolation and linear-interpolation code in the table manipulation calculator is hard to read. It casts values that are already doubles to double, wraps `Double.parseDouble` results in `Double.valueOf` only to unbox them again, and names the grid cell area `tImg`, which says nothing about what it holds. I want this arithmetic cleaned up so a reader can follow the formulas easily. The results shown in the F, corrected-sounding, A and B fields must not change, and the validation messages must stay exactly as they are.

The corrected-sounding calculation parses its inputs with `Double.parseDouble`, at least for the f values. It then computes `dx`, `dy`, `dx1`, `dy1` and the cell product, and each of these carries a `(double)` cast. If the x/y values are doubles, as the casts being redundant implies, those casts do nothing. I should confirm the declared types of `x0Val`, `x1Val`, `x2Val` and the y values first, because dropping a cast from an int expression would change the arithmetic. The product of the two cell widths is stored as `tImg` and used as the divisor of all four bilinear weights. Calling it `area` states what it is: the rectangle spanned by (x1, y1) and (x2, y2).

The other noise is `Double.valueOf(Double.parseDouble(...))`. That boxes a primitive and immediately unboxes it into a `double` local, and it happens for `cs`, for the corrected-sounding text, and for `volume`. Calling `Double.parseDouble` alone gives the same value without the round trip. In the linear interpolation of B at A, the `(double)` cast on `a0Val-a1Val` only matters if the a values are integers. Because the f and density paths already parse doubles, these are probably doubles too, but that needs the same type check. If any of them turn out to be `int`, I keep the cast there so integer division cannot creep in.

Behaviour has to stay the same. The zero check on `area` still guards the division and shows the same "X1 and X2, Y1 and Y2 must be different" toast. The `NumberFormatException` catch still shows "Enter valid numbers". The DecimalFormat with `Locale.US` symbols and the "##.###" pattern is untouched. The code still reparses the formatted `tvF` and `tvB` text rather than using the unrounded value. I'm leaving that alone on purpose, since changing it would alter the displayed results slightly. A rename is the right scope here. Extracting helper methods would be a larger refactor than this readability pass needs.

No other file references these locals, so nothing else has to change. A test should feed known grid values and check the F, corrected-sounding and A strings before and after. It should cover a degenerate case where x1 equals x2 to confirm the toast path still fires. For the B/volume path, it should check one interpolation whose fractional ratio would expose integer division.